Deleting a room that has never been synced, using its menu in the inspection list, should remove it completely: it should leave the list, and its CLRooms and CLResults rows should go too. Today this does not reliably happen. The answered-status icon shares state with other group bookkeeping and gets in the way.

`updateGroupStatus` computes a three-way answered state for each group: 0 for nothing answered, 1 for the tick, 2 for the half-tick. It stores that state in `group.marker`. The group view bind calls it on every bind and switches on `marker` to choose the status icon. Because the bind rewrites `marker` each time, anything else that reads `marker` gets overwritten. That probably includes the delete path from the group menu, which likely uses it as a flag. So a room chosen for deletion can keep its rows or stay in the list. `group.color` looks like the field meant for display state, so I move the icon state there and leave `marker` to its other use. I'd rather do that than add a new field.

Both places in the adapter have to switch together: the writes in `updateGroupStatus` and the switch in the bind. Otherwise the icon falls out of step. I still need to check any other readers of `color` for the same clash. A test should open the room's menu, choose delete, and confirm the dialog. It should then check that the group list is empty and that CLRooms and CLResults have no rows left.